The bridge import breaks on input it should tolerate. An attribute with no type stops a UML logical import, when the property should just be left untyped. A column whose SQL type is unknown, such as SQL_BIGINT, or a type that cannot be resolved in a relational logical model, stops the import instead of being logged while the rest of the model still comes through. Enumeration literals also come out in reverse order. Imports should finish on such input, report only the real problem and keep enumeration values in their source order.

At present the factory assumes every property has a type it can resolve. In `setType(MIRAttribute, Property)` I call `mirAttr.getType()` and go straight to `mirType.getUUID()`, so an attribute with no type fails right there. In the Usage relationship code, after I look up or create `umlDT` or `xsdDT`, I pass it to `existsEntityRelationship` and then to `createRelationship` and `getName()` without checking it. A null type therefore either breaks the existence check or breaks the relationship and name code that follows.

There are two ways a type can come back null. A relational logical model has no `umlRoot`, yet the user-defined-type path goes on and builds a UML `DataType` or `Enumeration` anyway. It should instead return null when `umlRoot` is null, because there is nowhere to put the type. The other way is an unknown SQL name or a headless run. There `createXSDType` probably returns null after logging something like "Unexpected data type SQL_BIGINT found." I still need to check where that message is raised. The fix I want is to treat null as "no relationship for this property" at both Usage sites, and to leave an untyped attribute untyped in `setType`. I considered creating some placeholder type, but that would put a made-up object into the model. Skipping keeps the output honest and lets the logged status carry the warning.

The enumeration loop inserts each literal with `getOwnedLiterals().add(0, lit)`, so values A, B, C end up as C, B, A. Nothing depends on that reversal as far as I can tell, so I will append instead and rewrite the comment to say the literals keep the order of the type values.

In the supertype branch, the new `xsdSuperType` is named through `getValidUniqueName(schema, xsdType, ...)`. The comment there says uniqueness is checked against schema siblings of the same runtime class, and that any same-class object will do as the child. Passing `xsdType` quietly relies on it having the same runtime class as the supertype, which is probably not always true. Passing `xsdSuperType` itself always gives the right class, so the check runs against the simple types created so far. The cost is nothing, and it removes the assumption.

Edge cases: a property whose type resolves to null must not stop later properties of the same entity from getting their relationships. The guard only skips the one `if`, so the loop goes on. The `umlRoot == null` return comes before any factory call, so no orphan `DataType` gets created. Callers of this type-creation path that use its result will need a look to see whether they handle null. The Usage sites are now guarded.

The tests should pin down three things. First, a UML logical import where one attribute has its type removed succeeds, and that property's `type` is null. Second, an import where a column is given an unknown type such as SQL_BIGINT returns only the "Unexpected data type SQL_BIGINT found." status. Third, in that same run the physical and logical models still carry their tags, and unrelated relationships such as "EMAIL uses string" are still written. That proves the rest of the model survives. An enumeration order check would also be worth adding if the sample has enumerated types.